The register profile detail screen casts the value read from the lifecycle composition local to the wrong type. Whatever is supplied there is probably a real lifecycle owner, so the cast can fail at runtime when the screen opens. It should take the standard lifecycle owner type.

Inside the execute branch of the composable, the screen reads the local context. It also reads LifecycleLocals.localOwner and casts that value to LifecycleHolder. Since the local is named for an owner, what it provides is probably an androidx LifecycleOwner rather than this LifecycleHolder type. If so, the cast throws a ClassCastException on first composition, and the screen never gets to collect viewModel.uiState. I want to cast to LifecycleOwner and import androidx.lifecycle.LifecycleOwner. An alternative would be wrapping the owner in a holder, but that just layers an adapter over a type the platform already gives us.

The variable keeps the name `lifecycle`, so later uses need checking. Anything that called a LifecycleHolder-specific method has to move to the LifecycleOwner API, such as getLifecycle() for adding observers. I also need to check whether LifecycleHolder has other users, and what type the local actually declares. A test should compose the screen with a real LifecycleOwner supplied and confirm it renders without a cast failure.